If the user leaves the welcome screen during its one-second startup delay, the pending startup work still fires while the activity is stopped and may route them elsewhere. Startup should wait until the user returns, then run, and it should run only once.

Right now the welcome activity posts startupRunnable with a 1000 ms delay. When it fires, it calls routeOnStart and then showLocaleDefaults. Nothing cancels that post. If the activity is stopped before the delay ends, for example because the user presses home, the runnable still runs in the background. That can start routing or finish the activity while it is not visible. I'll remove the callback from the handler in onStop. Then in onRestart I'll post it again with the same 1000 ms delay, so the screen behaves the same as on first launch.

The catch is that onRestart happens after every stop, including stops that come after startup has already run. I need a flag for that. I'll set startupDone to true inside the runnable, just before routeOnStart, and re-post only while it is still false. Deferring the original post into onStart would also rerun startup on every return, so the flag is needed either way.

A test should check three things. Stopping before the delay ends keeps routeOnStart from running. Restarting runs it after the delay. Stopping and restarting after startup does not run it again.